The remote-source factories for wallet addresses, banks, accounts, common and online services, and similar view-model factories, accept their dependencies only as Dagger Factory instances. That means any plain javax.inject.Provider cannot be wired in, such as a scoped or delegating provider or a test stub. The factories should accept any Provider of the dependency, so the dependency graph can be assembled consistently across modules.

Today DigitalCurrencyWalletAddressRemoteSource_Factory stores its dependency as a Factory of DigitalCurrencyWalletAddressApiService, and both its constructor and its static create take that same narrow type. The class comment says the provider is stored unchecked and first used in get(), so a null provider fails there with a NullPointerException. The only thing the factory ever does with the dependency is call get() on it, and Factory is itself a Provider. Requiring Factory is therefore stricter than needed. It shuts out anything that is only a javax.inject.Provider, for example a cached or scoped wrapper, or a lambda in a test.

I will widen the field and both entry points to Provider and import javax.inject.Provider. I will not add a null check. The comment documents the current null behaviour, and this change keeps it. The same widening has to go into the sibling factories: CommonRemoteSource, AccountRemoteSource, BankRemoteSource, OnlineRemoteSource and DbjTraceViewModel. The module-side classes, such as WalletAddressApiServiceProvider and PreferencesProvider, need to become typed Factory implementations with create methods that also take Providers. That way their output can feed these factories directly. Existing callers that pass a Factory still compile. A test should create the factory from a plain Provider stub and check that get() returns a source built from the stub's value. It should also check that the stub is consulted only when get() runs, not when the factory is constructed.